When a notifications page fails to load, the screen pops up a modal alert that shows the raw failure text with an "OK" button that does nothing. Because paging runs while the user scrolls, this dialog can interrupt them repeatedly. Failed page loads should no longer show a dialog. The list should stay as it is, and scrolling should be able to ask for the page again.

Right now `onFailure` clears `isLoading` and `loadRequested`, then builds an `AlertDialogManager.AlertDialogBuilder` with the response string as the message and "OK" as the positive text. It also registers the activity as the listener. The `onPositive` and `onNegative` callbacks are empty, so the dialog only shows the raw `res` text and blocks the screen. Since `NotificationScrollListener` can fire a request each time the list reaches the bottom, a failing or exhausted feed probably produces one dialog after another. I'm not adding a flag to show the dialog only once, because the message isn't useful to the customer anyway.

My plan is to reduce `onFailure` to resetting the two loading flags. With no dialog left, the `AlertButtonListener` implementation, its empty callbacks and the two dialog imports all go. I still need to check other code for anything that relied on this activity being an `AlertButtonListener`. A test should confirm that after `onFailure`, no dialog appears, both `isLoading` and `loadRequested` are false, and a later scroll to the bottom can issue a new page request.